The Robolectric test in MoreSettingsTest for picking one of the app's own ringtones under the sounds settings does not work on a host that has no media decoder. Picking a sound plays it, and that playback needs a known length. The test should run reliably without real media support.

Today the test opens the sounds preference, taps "pref_sounds_ringtone", waits for the select_sound_pref screen, and then taps a row in the RecyclerView of the app's ringtones. Tapping a row probably starts a MediaPlayer preview. Under Robolectric, ShadowMediaPlayer has no real decoder. Without media info registered for the data source, the player probably errors or throws when the sound is prepared. So the pick step fails for reasons that have nothing to do with the settings logic.

Rather than registering info per ringtone URI with addMediaInfo, which would tie the test to how resources are addressed, I set a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source. I set it right before the list is used, once the sound screen is up, with a comment saying why. Robolectric probably resets shadow state between tests, but that still needs a look. The test should still pin down that the chosen ringtone is selected and saved, not anything about playback itself.